The ad-loading method in NativeAdHolder is hard to follow because its local variables have meaningless short names like x, a, ix and builder. That makes it unclear what each object is for: the client API, the adapter creator, the fallback loader, or the loader that is finally handed to the background task. Please give these locals names that say what they are, so the flow can be read at a glance. Behaviour must stay exactly the same.

The method gets a client API object from bl.f.b and creates an nw instance. It null-checks the client API and builds an xk from the client API, the context, the ad unit id and the nw, then calls d(ctx, false) to get the sl loader service. It then registers a MultiCallback and builds a z2.d_2 from adLoaderService.b(). If that throws RemoteException, it builds the z2.d_2 around a new rn wrapping a new sn instead. The result goes to a TaskRunnable on a single-thread executor. The locals x, a, ix and builder say none of this. "builder" is actually misleading, because the value is the loader that gets executed, not something that builds one. Only the names hurt readability.

I am renaming them to clientApi, adapterCreator, emptyLoader and adLoader. These names describe the role each value plays at its use site. They are probably the most honest labels I can give without renaming the unclear types themselves. Renaming types like zk, nw, sn or z2.d_2 would reach into other files, so I am keeping this to method-local names. The comment about the fallback also mentions "builder" and has to say adLoader, or it will point at nothing. No control flow, arguments or exception handling change. A test only needs to confirm that loading still hands a non-null loader to TaskRunnable, in both the normal path and the RemoteException fallback.